When BLE notifications arrive quickly, the page sometimes receives wrong or duplicated data: a packet's bytes are replaced by those of a later notification before they reach the WebView. Every notification should reach the page with exactly the bytes it carried when it arrived.

In QPBleCompont's onChanged callback, each notification is logged and then posted to the UI thread. The Runnable calls characteristic.getValue() only when it runs. The log line reads the value right away, but the handoff to readDataToNative does not. Since the same BluetoothGattCharacteristic object is reused for the next notification, a burst can overwrite its value before the posted Runnable runs. The page then gets the newer bytes twice and loses the older packet.

The fix is to read the value into a final byte array in the callback and have the Runnable pass that array on. I could instead clone the array inside run(), but by then the value may already be overwritten. The same deferred read appears in XkqBleCompont and BluetoothCompont, so they need the same treatment. A test should fire two notifications back to back on one characteristic with different values. It should then check that readDataToNative sees both, in order.